The tile map view works, but much of it is hard to read and easy to misuse. Its names do not match what they hold: the loader for the level's object list, the camera-shake counter, a drawing parameter that is really a clip rectangle, and single-letter or misspelled locals in the index helpers, map reader and cache painter. The tile image offset of 200 is written as a bare number in two places, and there are leftover self-assignments. I want the names to say what things are and the offset to have one home, with rendering, map loading and shaking behaving exactly as they do now.

This is a rename-and-tidy pass over TileMapView, and behaviour has to stay the same throughout. The level loader calls loadSpriteLayout, but that method only switches on owner.level and fills objectList. Its own comment talks about objectList and drawObjects, not a sprite layout. Renaming it to loadObjectList matches what it does. The call in the level loader is the only caller I know of, but I still need to search for any others before renaming.

The clearest misnomer is scrollSteps. The updateScroll comment already explains that while the counter is positive, cameraY moves 2 pixels down on even ticks and 2 up on odd ones, so the view shakes in place. It is a shake counter, and shakeSteps says so. It is a static byte that other code writes directly: Unit sets it to 6 when it is below 1. That reference has to change in the same step or the build breaks. The clamp in updateScroll and the even/odd rule stay exactly as they are.

The index helpers mix conventions. pixelToIndex uses i and j for column and row. tileTypeAt takes (i, j). toIndex takes (x, y), even though they are tile coordinates and not pixels. tileIdAt calls the row "lie", which is unclear. I'll use col and row everywhere and drop the temporaries that are only returned. The argument order and the formula row * mapSize[0] + col do not change, so callers are unaffected. In the map reader, a and b are read and then copied into mapSize[1] and mapSize[0]. I'll read them straight into the array, keeping the same read order: height first, then width. g becomes cellCount, the number of ids and type bytes to read.

In ensureCache, the lines assigning tileWidth and tileHeight to themselves do nothing, so they can go. drawSprite's lut parameter is passed straight to Painter.drawImageRect as the clip rectangle, so I'll call it clip. paintCached's parameter camerY is a misspelling. Renaming it to cameraY makes the parameter shadow the field of the same name that updateScroll moves. Every use inside the method already means the argument, but I must check that nothing else in paintCached reads the field on purpose. If something does, it would quietly start reading the parameter instead.

Both tile draw paths add the tile's position to 200 to get an image number: the direct draw in the paint loop and the draw into the cache. I'll replace the bare 200 with a named constant on GameUtil, IMAGE_BANK_SIZE, so the offset lives in one place. It must equal exactly 200, or every tile would draw the wrong image. I need to confirm that in GameUtil and check whether other files use the literal for the same purpose. The nearby comment saying tile images are numbered 200 plus the position stays accurate if the value is kept.

I'm not changing anything else, such as the wrap logic in paintCached or the bounds check in tileIdAt, since that would mix real changes into a cleanup. As for testing: a level should render the same pixels before and after, both through the cache and through the direct path. pixelToIndex, tileTypeAt and toIndex should give the same values for the same arguments. A hit from Unit should still shake the view for 6 calls. The map reader should still fill tileIds and tileTypes with the same counts from the same bytes.